When another match starts that the viewer is not part of, a request they stored earlier and left pending is not offered to them again. On the movie screen, the comment form does not send what was typed. Both should work, so that viewers get their pending request back and can post comments from the movie screen.

This file maps the names the viewer's observer and related screens use onto the real members and coroutines. Actions such as PollLiveDetailAction wrap a view-model coroutine as a suspend CoroutineScope block, and rtcClient and clearPreferenceFlagCoroutine follow the same bridging pattern. Nothing here yet handles a match starting. Nothing lets the movie fragment reach its comments view model under the name its form probably expects. I will add an action in the same shape that runs checkPendingCoroutine. I will add a property on LiveMovieFragment that returns commentsViewModel, plus a refresh on CommentsViewModel that launches postComment in viewModelScope. The refresh name is unclear for a send, so I will document it.

Following the existing pattern is better than renaming members the other code depends on. Because the launch uses viewModelScope, a post in flight is cancelled when the view model clears. I still need to check that callers use these exact names. Tests should show that a match start runs the pending check once, and that refresh posts the typed comment.